Saving the checklist type filter can crash the app. When the save pipeline fails, the subscription has no error handler, so RxJava treats the failure as unhandled. A failed save should be logged and survived without taking the app down.

Right now typeSubscription2 skips the first emission and moves work onto the IO scheduler through AppUtils.getIoTransformer(). It then switchMaps into createFilterEntity and subscribes with only this::onTypesLoadError as the onNext consumer. Because no onError is supplied, any throwable from createFilterEntity, or from anything upstream, goes to RxJava's default handling for a missing error handler. That probably surfaces as a crash rather than a quiet failure. The onNext callback being named onTypesLoadError is confusing, but I leave it alone here.

The narrowest fix is a second argument to subscribe that logs through Log.w with a clear tag and message and the throwable attached. I don't add retry or onErrorResumeNext, because recovery isn't defined for this pipeline. After an error the subscription ends, so later changes in this session won't be saved. A test should pin down that an error from createFilterEntity is caught by the subscriber and does not crash.